The management detail screen's sortable table is out of step with the data it shows. Its header columns 1 to 5 sort rows by date, goal completion, achievement completion, guest price and average transaction. The ranking rows do not carry those values; they carry the scan-code authentication rate, the order tag completed rate, the order mark rate, the WeChat order tag completed rate and the WeChat order mark rate. Tapping a column should order rows by the value that column shows, ascending or descending, matching the rank screen. The fragment also needs to build again against the current API, layout and refresh-handler code.

ManagementDetailFm keeps a sortedColumn and a sortedAsc flag. It sorts the loaded list in a `when` on the column and hands `sortedList.map { it.managementTrend }` to the adapter. Column 0, and any value outside 0 to 5, leaves the list in its loaded order. Columns 1 to 5 sort by `date`, `goalCompletion`, `achievementCompletion`, `guestPrice` and `averageTransaction`. ManagementTrendRank exposes `scanCodeAuthenticationRate`, `orderTagComplatedRate`, `orderMarkRate`, `orderWxTagComplatedRate` and `orderWxMarkRate`, and builds its ManagementTrend from those five values in that order. The sort keys therefore point at fields the row type does not have.

The fix is to sort each column on the matching rank field, in the same order ManagementTrend receives them. ManagementRankFm is being moved to the same five fields, so both screens will agree. The rank type is also switching from a `getManagementTrend()` function to a `managementTrend` property. The existing `it.managementTrend` mapping then resolves to that property, which builds a fresh ManagementTrend on each read. That is fine for a one-time map into the adapter. I keep the asc/desc pattern per branch instead of a shared selector table, to match the rank fragment's style and keep the change small.

Several surrounding calls have to follow the shared code. Both API calls that pass the date range switch from a named `type = 1` to `dateType = 1`; the value stays 1. `createDefaultRefreshHandler` now takes only the activity instead of (fragment, activity). It stays attached to firstPageStatusLiveData, so only first-page loads drive it. Whose lifecycle it observes with only the activity passed still needs a look. The view is built through a ManagementDetailFmLayout object invoked with the Anko UI context. The API is supplied lazily by `ManagementDetailFmApiLambda()`, whose purpose is unclear from its name, so it needs checking. The layout's scroll listener only mirrors horizontal scroll onto the header row and does nothing when that view reference is null. A small property-reference class reads and writes `sortedAsc`. That suggests `sortedAsc` must stay readable and settable from outside the fragment, so I won't make it private.

Edge cases: `scanCodeAuthenticationRate` is a `BigDecimal?`, and the other rates are probably nullable too. With `sortedBy`, null rows come first when ascending; with `sortedByDescending`, they come last when descending. The rank fragment's comment already describes this ordering for its rate columns. Because these are BigDecimal values, the old `toDoubleOrNull()` string parsing is not needed here. Column 0 and out-of-range columns must keep the server order.

A test should build a handful of ManagementTrendRank rows with distinct and null rates. For each column 1 to 5, it should check the ascending and descending order the adapter receives. It should also confirm that column 0 and an unknown column leave the input order unchanged. It should check that the request carries `dateType` 1 with the selected start and end dates. A smoke test that the fragment inflates its view would also catch a wiring mistake in the layout.